The brand detail screen misbehaves once more pages have been loaded. If I scroll to load more and then run a new search or change the sort, the brand header is not rebuilt and an empty result never shows the empty state. Loading more also sends whatever text is currently typed in the search box, even if it was never submitted, so later pages can belong to a different query. Tapping share or the brand name/info area before the first response arrives crashes the screen. Page-1 reloads should behave like a fresh load, and pagination should continue the current query.

The fragment keeps an isLoadMore flag that onLoadmore sets to true. While it is true, the list callback skips rebuilding the brand header and skips the empty state. Only onRefresh puts it back to false. But there are at least two other page-1 reloads, one near the search path and one that shows a "加载中" progress dialog. Both clear hotList and build a fresh ItemListsRequest with page "1", and neither touches the flag. After any load-more, these reloads run with the flag still true, so their responses are treated like appended pages. The cleanest fix is to set isLoadMore to false in each page-1 reload right after hotList.clear(). That keeps the rule in one sentence: every page-1 reload clears it. I will update the field comment to say so. Resetting it inside the callback instead would be wrong, because the callback cannot tell which kind of request it is answering.

In onLoadmore, itemListsRequest is reused: its pageParams are replaced, and brand_id, keyword and (when saleFilter is set) filter_key are reassigned. Re-reading the keyword from etContent there means typed but unsubmitted text leaks into page 2 and later. The reused request already carries the keyword set by the page-1 reload that built it, so I will simply stop overwriting it. Because onLoadmore builds a new PageParamsData, any per-page size set by the first request is lost. I will set perPage to "10" explicitly. I still need to check that this matches what the page-1 requests send; otherwise page offsets will drift.

clickShare dereferences itemListsResponse.data.share_info, and the brand header click cases dereference itemBrandTable. Both can still be null before the first response, so I will return early or break when they are. The share helper's deeper fields, data and share_info, are probably always present in a successful response, but that is worth a look.

Tests should check these cases:
- Load a second page, then trigger each page-1 reload. The header should rebuild, and an empty result should show the empty state.
- Edit the search text without submitting, then load more. The request should keep the previous keyword and use perPage "10".
- Tap share or the brand area before data arrives. Nothing should happen, and there should be no crash.